When a user chooses the profiles list as their home screen, tapping the app's launcher icon still opens the main screen. The launcher should respect that choice and go straight to the profiles screen. With the option off, it should keep opening the main screen as it does today.

Today getFirstAppActivityClass always returns MainActivity.class. MainActivity is the launcher activity, and it has no idea that a user preference, "use_profiles_list_as_home", exists. I plan to make getFirstAppActivityClass read that boolean from SettingsHandler, with false as the default. When it is set, it returns getActivateProfileClass(context). In MainActivity.onCreate, after the existing early-exit check and before setContentView, I redirect when the first class isn't MainActivity: call openFirstAppScreen and finish. Doing it there, and not by changing the manifest's launcher entry, keeps one launcher. It also keeps the choice switchable at runtime. Because the check runs before the layout is inflated, no main UI is built only to be thrown away.

The test should pin down both branches. First it starts MainActivity from the package's launch intent with the setting true. The activity must be finishing, and the next started activity must be SetProfile, which is presumably what getActivateProfileClass resolves to here. Then it sets the setting false, starts the activity again, and checks that it is not finishing.